The card reader callback, cancel and disconnect use cases hand the shared transaction callback use case a finished transaction DSL. That use case should instead receive the API-level callback model and return a result, with the DSL translation done afterwards. This keeps the shared flow independent of the DSL.

Today `CardReaderCallbackUseCase` calls `callbackMapper(callback)` and passes the output straight into `transactionCallbackUseCase`, returning whatever that call returns. Cancel and disconnect work the same way, through `txDSLMapper.toUserCancelledBeforeFinished()` and `toDeviceDisconnect()`. Since `TransactionCallbackUseCase` now works with API callback models and returns a `Result`, every card reader caller must hand it an API model first. It then maps the success value with `txDSLMapper::map` via `com.github.michaelbull.result.map`. Failures pass through untouched.

Here I map the `EngineCallback` through the mapper's `map` method. The mapper isn't declared with the type that has that method, so I cast it to `PaymentInterfaceCallbackMapper<EngineCallback>`. Changing the constructor type would be cleaner, but that touches the DI wiring, which still needs a look. Until then, injecting any other mapper fails at runtime. Tests should pin down three things: the mapped API model reaches `transactionCallbackUseCase`, an Ok value comes back run through `txDSLMapper.map`, and an Err comes back unchanged.